When the alarm time picker opens, it should start on the half of the day it is now: PM from noon onward and AM from midnight onward. At the noon and midnight boundaries it appears to land on the wrong half, so a user setting an alarm has to flip the AM/PM selector by hand. The initial period should match the current local time.

TimePickerViewModel builds its initial state from the current time, and periodIndex picks the AM/PM column, with 0 for AM and 1 for PM. The boundary hours are the likely failure points. A check like hour > 12 puts noon in AM. Turning hour 0 into 12 before choosing the period, then using the 12-hour value, puts midnight in PM. I need to look at how the view model derives the period and base it on the 24-hour local hour: PM when hour >= 12, otherwise AM. Then 12 through 23 give PM and 0 through 11 give AM. The "now" it reads must come from the default time zone, not a fixed one. Otherwise the fix breaks for users outside UTC and the test below cannot steer it.

The test should pin the two boundary hours, 12 giving period 1 and 0 giving period 0. I can't inject a clock, so the test changes the default TimeZone instead. It takes the current UTC hour and picks a whole-hour offset in the range -12 to 11 so that local time lands on the target hour. It then builds a fresh TimePickerViewModel and reads state.value!!.periodIndex. The original default zone must be restored in a finally block so other tests are unaffected. The test sits beside the existing cases in AlarmSettingViewModelTest.